The Retrofit interface for system configuration was renamed from SysConfigService to ConfigApi, and the sibling coupon and profile APIs were renamed the same way. The Dagger factory in the main UI package still produces the old type, so it no longer lines up with the renamed interface. It should produce the renamed type so the main screen's injection graph compiles.

Today SysConfigServiceFactory implements Factory<SysConfigService>. Its get() calls module.provideSysConfigService with the Retrofit pulled from retrofitProvider and wraps the result in Preconditions.checkNotNull. The interface it names is now ConfigApi in com.meldenix.gold.data.api, so the import, the generic parameter, the return type of get(), and the return type of the static create() all have to follow. The Javadoc names the provided type, so I update it too. The coupon and account-info factories are getting the same treatment, now providing CouponApi and ProfileApi.

I keep the class name and the module method name provideSysConfigService as they are. Renaming those would spread into MainModule and into every component that calls create(), and this task is only about the provided type. I still need to check that MainModule's provides method now returns ConfigApi, since get() would not compile otherwise. I also need to check that any injection sites asking for the old type are updated. Behaviour does not change: Retrofit is still fetched on every get(), and a null from the module still fails with the same message. A compile of the component, plus a test that the injected config API is non-null, is enough.